The provider that builds the connectivity interceptor for the dependency graph is written against types and methods with unclear short names. Nobody can tell what it resolves or how it fits into the Kodein setup. It should be expressed with the named Kodein and Kotlin function APIs, like the other providers and lambdas, and still hand back an interceptor built from the application Context.

Today `ContextProvider` extends `j_2` and implements `l_2`, and does its work in a method called `a`. It casts its argument to `h.a.a.k0.l_2`, asks that receiver for a value keyed by `a.a(new ContextType())` with a null tag, and wraps the result in a `ConnectivityInterceptor`. What the code does is fine, but none of these names says anything. `DesaApplication` registers this provider, through `ContextProvider.INSTANCE`, as the factory of a singleton binding. The other providers and lambdas are moving to `Lambda`/`Function1` and the Kodein API at the same time, so this class has to match them.

I'll make it extend `Lambda` and implement `Function1`, and rename the entry point to `invoke`. That rename matters: code that calls it as a function calls `invoke`, so leaving a method named `a` would break the wiring. The receiver becomes a `NoArgSimpleBindingKodein` viewed as `DKodeinAware`. The lookup becomes `getDkodein().Instance(TypesKt.TT(new ContextTypeToken()), null)`, which keeps the null tag. The interceptor is still built directly from the resolved Context, so nothing else about the output changes. I'd still check that `ContextTypeToken` resolves to Android's `Context` under the same binding the old `ContextType` did. A test should invoke `ContextProvider.INSTANCE` with a binding receiver that supplies a known Context, and assert that it returns a `ConnectivityInterceptor` built on that Context.